Delivery addresses expose their consignee id through order-number accessors on the address model, which misreads as an order number wherever the address list, deletion, selection or order submission uses it. Code should read and set it as the address's id.

Today the address model extends Consignee and wraps the inherited id field in getOrderNo and setOrderNo. The class comment says outright that orderNo is the consignee id, so the name is a pure misnomer layered on top of the other repurposed fields. Every caller that matches the selected address, deletes a consignee or submits an order goes through getOrderNo, so the confusion spreads into the activities, handlers and adapter. I'd rather drop the pair than keep it as an alias, because an alias keeps the misleading name in use. Callers can use getId, which the model probably inherits from Consignee. I add a setId here because the JSON parsing in UserApi needs to assign the ConsigneeID.

Behaviour stays the same, since both old accessors touched the same id field. The null and empty checks around selectedAddress and addressId are unaffected. I'll update the comment to stop describing orderNo. I also need to switch every call site: UserApi's parsing, SubmitOrdersHandler, AddressDeleteListener, AddressSwipeAdapter, MyAddressHandler, SubmitOrdersActivity and SubmitOrderClickListener. A test should check that a parsed ConsigneeID comes back from getId. It should also check that matching the selected address, falling back to another address after deleting the default, and submitting an order all still use that same id.